The app-open ad manager still reports its events through the old ad event tracker. Other ad formats, such as the reward adapter and the new banner, now report through a single per-unit reporter with renamed step methods. That leaves the open-ad path out of step with the rest, and it probably no longer builds once the old tracker goes away. The open-ad flow should report the same moments as before: load success, load failure, show, click and close. It should use the same reporter as the other formats, so analytics events keep a consistent shape across ad types.

Today `AppOpenManager` takes an `AdEventTracker` in its constructor and keeps it in the field `adWrapper`. Inside the TopOn splash listener it calls `trackLoad(true)` when the ad loads and `trackLoad(false)` when loading fails. It calls `trackShow(true)` on show, `trackClick()` on click and `trackClose()` on dismiss, and chains `.report()` after each one. The behaviour is fine. The problem is that the reporting type has been replaced by `AdReporter` in the same proguard package. Its step methods are named `loadResult`, `showResult`, `click`, `close`, `reward` and `request`. The reward adapter and the new banner already use it, so this class has to follow.

I'll keep this a straight swap. I change the import, the field type and the constructor parameter to `AdReporter`, and map each old call to its new counterpart. Every callback keeps the same success or failure flag and the same position relative to the other work it does. For example, dismiss still sets `isShowingAd` false and calls `loadAd(currentActivity)` before reporting close. I'm leaving the field name `adWrapper` as it is. The reward adapter renamed its field to `reporter`, but renaming here adds churn without changing behaviour, and keeping the field name keeps this edit small. A later cleanup can align the name.

One thing worth thinking about is that `AdReporter` holds state. Each step method stores an action and an optional result, and `report()` reads them. Because every call site chains the step straight into `report()`, nothing can slip in between them on the same thread. The SDK callbacks are probably delivered on the main thread, but I should confirm that. Click and close set the result to null, so their events carry no `result` parameter. Load and show carry "success" or "fail". The unit id now comes from the reporter's constructor, so whoever builds `AppOpenManager` has to create the reporter with the open-ad unit id and pass it in. That caller still needs a look and an update.

A test should drive the splash listener callbacks against a reporter. It should check that a successful load yields an event with action "load" and result "success", and that a failed load yields action "load" and result "fail". Show should produce action "show" and result "success". Click and close should produce actions "click" and "close" with no result. Every event should carry target "ad" and the unit id the reporter was built with.